The transponder registration screen no longer builds against the shared helpers, which have moved from getter functions to properties: the user's stored credentials, the TR2 chip type read from advertisement data, and the config image-URL lookup. Registration can also now fail at a license verification step, and this screen does not react to that failure. The user should get the same device-specific "registration failed" dialog they see for other license failures, not a silent stop. The screen needs to compile again and treat the new failure like the existing generic ones.

This view model reads the user id from `prefs.getUserCreds()`, builds the avatar URL with a free `get(KoinBridge.speedhiveConfig, ImageType.Avatar)` call, and, on a successful registration, reads the chip type with `advertisementData?.getTr2TransponderChipType()`. The registration state collector handles `DownloadingLicenseFailed` with its own alert. It groups `SetLicenseError` and `Unspecified` into one branch that picks a message array from the discovered `DornevikDevice` and shows a failure dialog.

The shared code is moving to Kotlin properties and member-style access. Other callers already use `prefs.userCreds`, `prefs.accountsProductsChipsModel`, `advertisementData.tr2TransponderChipType`, and `speedhiveConfig[ImageType...]`, so this file has to follow. I switch the user id to `prefs.userCreds?.userId`. I switch the chip lookup to the `tr2TransponderChipType` property, keeping the safe call and the `return@collect` fallback, so a Success with no advertisement data still shows no dialog and skips the products refresh. For the avatar I use `KoinBridge.speedhiveConfig.get(ImageType.Avatar)`. That keeps the same base + accountId + "?width=" + size shape, and the existing comment stays accurate.

`RegistrationState.Failed` also gains a license verification case. I could give it its own message, but no dedicated string exists for it here, and from the user's point of view it is the same as a failed license write: the device could not be registered. So I add it to the `SetLicenseError`/`Unspecified` branch, and it picks up the same TR2 vs. other-device message selection. If the `when` is used as an exhaustive expression, leaving the case out would break the build. If it is a statement, the failure would show nothing. Either way it has to be handled. The X2 Racelink onboarding model probably needs a look too, since it also consumes `RegistrationState`.

Tests should check three things. A `LicenseVerificationError` emission shows the failure dialog with the same message array as `SetLicenseError` for both TR2 and non-TR2 devices. A Success whose advertisement data is null still shows no dialog. The avatar URL is still the configured Avatar base followed by the account id and the width query. I also want the TR2 DP/Go message selection checked after the rename, since the chip type now comes from a property rather than a call.